The screen launcher that payment screens use to open follow-up screens now lives in the `app.launcher` package, and its entry point is called `open`. The wallet top-up presenter still imports it from the old `launch` package and calls the old method name. It therefore no longer builds against the current launcher. Every top-up path that opens another screen needs to work again: the MTN/M-Pesa charge, the Pix and Fawry account screens, and the 3DS redirect. Each should open the same screen with the same result handling as before.

Today `WalletTopUpPresenter` imports `ScreenLauncher` from `launch`. Wherever a payment method needs a separate screen, it casts `screenContext.launcher` to that type and calls `launch(this, request, new ScreenResultHandler(screenContext, n))`. This happens in four places:

- For `BY_MTN` or `BY_MPESA`, it builds a `ChargeRequest` from the mobile money reference and uses handler 7.
- For Pix, it builds an `AccountAction` around the requested Pix account and uses handler 8.
- For Fawry, it builds the same kind of action, in mode 0, around the Fawry account and uses handler 6.
- For the 3DS redirect, it builds a `MultiSupplier` that wraps the redirect URL and the payment events stream, and uses handler 9.

Each returned `m60.h_2` is then mapped through a `PaymentResultFunctions` instance and, in the first three cases, through a `PaymentOrderMapper`.

The problem is only the reference to the launcher. The class is now reached through `app.launcher.ScreenLauncher`, and the call that opens a screen is named `open`. So the old import no longer resolves, and neither do the old calls. The arguments the launcher takes are the same: the presenter, the request object and the result handler. It still hands back the same `m60.h_2` that the mapping chain expects.

I could leave a forwarding type in the old package, or keep a `launch` alias on the launcher. That would avoid touching callers now. But it would leave two names for one thing, and new code would keep picking the stale one. The callers are few and the edit is mechanical, so I'd rather point every caller at the new location and name. That means changing the import and renaming the method at each of the four call sites. Nothing else in those expressions changes:

- The cast on `screenContext.launcher` stays.
- The handler ids stay.
- The mapper ids stay.
- The mapping wrappers stay.

I need to keep the behaviour exactly as it is. Each branch must still pass the same request object and the same handler id, since the handler id is how the result gets routed back. The 3DS branch keeps its guard. When the redirect URL is empty, it still returns an error source carrying `IllegalArgumentException("3DS url is empty on wallet topUp.")`, and the launcher is not involved. The `PaymentResultFunctions` ids (24, 26, 23, 27) and the final mapping flag on the 3DS path must stay as they are, so no mapping is swapped by accident.

Other callers use the launcher the same way. `ActionDispatcher` opens the destination screen in cases 5, 7 and 10 with handlers 17, 4 and 27. It needs the same import move and the same rename, with the rest left alone. There are probably other imports of `launch.ScreenLauncher` elsewhere in the project. I still need to search for them, and for any remaining `.launch(` calls on the casted launcher, before I consider this done.

Tests should pin down that each top-up branch still opens a screen through the launcher's `open` with the expected request type and handler id. For MTN and M-Pesa that is a `ChargeRequest` with the reference and handler 7. For Pix and Fawry it is an `AccountAction` with handlers 8 and 6. For 3DS it is a supplier with handler 9. The tests should also check that the result still flows through the same mappers to the order outcome, and that an empty 3DS URL still yields the error without opening anything.